The loyalty points history screen needs to draw its entries through the shared paged-list item path that the other lazy lists already use. Today that path has no case for a history entry, so the screen cannot hand its rows over. Each row should still show the entry's card, naming the group reached for a level change and otherwise the date, description, points and the balance after it.

PagerItemLambda dispatches on kind. Kind 1 pulls a Product from the paged items and draws a ProductItem. Kind 3 draws a NotificationCard, and kind 4 handles the gallery thumbnails. There is no kind 2. LoyaltyHistoryList is moving from its own LazyColumn, with a group header and a HistoryEntryCard per row, to WishlistContent and LambdaDispatcher 13. That dispatcher probably builds its per-entry item with PagerItemLambda kind 2, and that kind does nothing yet. I'll add kind 2 in the same shape as its neighbours. It fetches the entry with the paged list's a(index), skips it when null, and calls HistoryEntryCard. The card gets second as the Configuration, the entry cast to LoyaltyHistory, and third as a nullable LoyaltyInfo, because the member's info may be missing. Reusing HistoryEntryCard keeps the row rendering exactly as it is now, instead of writing a second card.

The casts depend on LambdaDispatcher 13 passing its arguments in that order, so the order still needs checking there. The class doc also gets a line for kind 2. A test should compose LambdaDispatcher 13 with a few history entries. It should confirm that a level-change entry shows the group name, that an ordinary entry shows its date, description, points and balance, and that a null info does not crash.